The SimpleBlur test setup waits for the radial footer strip to become visible as its sign that the five focus previews are ready. The previews are now built in the background behind a progress dialog, so that signal no longer fits. The setup should wait until a preview image is actually filled in, so the tests start from a ready editor.

Right now the setup opens the editor through iv_simple_Blur and keeps the photo from Glob.bitmap. It then polls every 50 ms, for up to 20 seconds, until radial_footer is VISIBLE, and asserts that visibility at the end. The comment says the footer strip appears once the five previews are done. Now the previews are made behind a progress dialog, so the strip's visibility probably no longer marks that point. The footer could be visible early, or its visibility may not change at all, and then the wait ends too soon or times out.

The most direct signal is the preview itself. I take the img1 ImageView and loop while its getDrawable() is null, still sleeping and calling idle(). I keep the same 20-second deadline and then assertNotNull on the drawable, so a timeout fails clearly in setup instead of in some later test. This checks only the first preview, not all five. I keep the comment and update it so it describes the progress dialog.